The home-screen Compose code, such as the folder preview card, refers to Compose library types and functions through short, unclear names like O.o_2, a0.r_2, v0.H, t.n_2, L.z2 and W.j_2. A reader cannot tell which is a modifier, a measure policy, a composer or a text call without tracing each one. I want these references to use the real, readable Compose names wherever we know them, so the code can be reviewed and maintained. What each screen renders and how it behaves must not change.

Right now `FolderPreview.d` skips when the low two bits of the changed flags equal 2 and `composer.B()` allows it. Otherwise it builds a Box and gives the Column inside it a modifier that is filled to full width, wired into `LayoutStore.trackDragRegion`, made clickable, and padded. Inside the Box is a centered Column holding the folder icon clipped to a rounded shape, a title that may wrap to two lines, and a one-line subtitle. The subtitle shows when the entry is available or disabled, and a disabled entry gets " unavailable" appended. After the Column come an options button tagged "folder-options-" plus the id, and a dropdown menu driven by `menuState`. The logic is fine. The problem is that almost every library type and call in it has an unclear name. `O.o_2` is the composer, `a0.r_2` is a modifier, `v0.H` is a measure policy and `O.m0_2` is the composition-local map, but none of this is visible at the use site.

So I am replacing each reference whose meaning I'm sure of with its Compose name. The composer becomes `ComposerImpl`. Modifiers become `androidx.compose.ui.Modifier`. The box and column policies come from `BoxKt` and `ColumnKt`, and `ColumnKt` takes `Arrangement.c`. Modifier materialization goes through `ComposedModifierKt`. Sizing uses `SizeKt`, clicks use `ClickableKt`, and the icon clip uses `RoundedCornerShapeKt`. Text goes through material3 `TextKt`, and typography through `TypographyKt` and `Typography`. Also renamed are `ButtonKt`, `TestTagKt`, `BoxScopeInstance`, `ComposableLambdaKt` and `AndroidMenu_androidKt`. I'm writing these fully qualified at each use instead of adding imports. Several unclear short names still sit beside them (`a0.c_2`, `a0.o_2`, `x0.i_2`, `O.b_2`, `layout.c_2`, `J.b_2`, `l2.b_2`), and fully qualified names avoid any clash or ambiguity with those. I'm leaving the ones I can't yet name with confidence, such as the padding helper in `layout.c_2` and `O.b_2.y`. A wrong guess would be worse than an unclear name.

The risky part is that some renames land in casts. The composer argument is cast, and so is the result of `composer.k(typography)` before reading `.n` and `.o`. If a new name isn't the same runtime class as the old one, this still compiles but throws at runtime. I need to confirm each mapping refers to the same class, not merely a similar API. Every numeric argument must stay identical for the same reason: the changed masks 48, 3120, 55292 and 55294, the 196614 and 28 on the button, and the group keys like -1633490746, 741589611, 2130183425 and -1518164423. The same holds for the `X`/`p` group structure. Altering any of these would silently change recomposition behavior.

The same renaming has to happen elsewhere for consistency. `DiscoverDockLayout` gets `BoxWithConstraintsScope`, `Density` for the `pageNavigator` field and its constructor parameter, `Alignment`, and the same modifier and policy names. Because that parameter's type changes, callers constructing it need a look. `DockSlotsContent` gains `ComposeUiNode`, `SemanticsModifierKt` and `Role`. `DiscoverContent` now names the window-size value's cast as `androidx.compose.ui.geometry.Size`. Other files probably use the same short names and should follow.

I considered tackling the remaining short names in the same pass, but that mixes certain renames with guesses. Keeping this to known mappings makes the change easy to verify as purely nominal.

Tests should pin down that nothing observable moved. The folder card still exposes the "folder-options-" plus id tag, and the dock slots keep "discover-dock-slot-" plus index. A disabled "Mail" entry still reads "Mail unavailable". The title still allows two lines and the subtitle one. Clicking the card still invokes the launch callback, and the options button still opens the menu. Beyond compiling, a UI test that actually composes these screens is what would catch a bad cast.